In the wallet screen, the code that builds the service grid uses a throwaway local named `temp` for the list of home-menu titles. The click listener for that grid is named `sercieClick`, which is a misspelling. Neither name says what it holds or does, so the string-match logic that decides which services appear is harder to read than it should be. Please give both clear, correctly spelled names. Behaviour must not change: the same services should appear in the same order, padding should work as before, and taps on the grid should act as they do now.

The method that fills `MyProtocol.mList_wallet_service` copies each title from `HomeIconFragment.mList_menu` into a local list called `temp`. It then adds a service such as "油卡充值", "生活缴费", "电子券", "强生叫车" or "长途客运" only when that list contains the exact same text. It always adds the phone-charge entry when `MyProtocol.phoneChargeName` is not blank, and it pads to rows of 3 with `fill`. Afterwards it attaches `sercieClick` as the grid's item click listener. That listener checks `checkUser(myActivity)` first. The logic is fine. The only problem is the names: `temp` hides that these are menu titles being matched, and `sercieClick` is a typo of "service". I will rename them to `menuTitles` and `serviceClick`. The same cleanup of vague locals is going on in the other activities at the same time.

This is a pure rename, so I am not restructuring anything. The title list could become a set, or the chain of `contains` checks could become a table. Either would risk changing the order in which services get added, and that order drives the grid layout and padding, so I am leaving the shape alone. Both names are private to this class. `serviceClick` is a private final field and `temp` is a local, so the only things to update are the declaration and every reference inside the class: the five `contains` calls, the add inside the loop, and the `setOnItemClickListener` call. I still want to search the class for any other use of `sercieClick` before finishing, so nothing fails to compile.

No edge cases move. Titles still match by exact string, and the early return above this block still leaves the list empty on a first visit. A test, if I add one, should pin down that for a given set of menu titles the resulting service list and its padding are the same as before, and that tapping an item still passes through the user check.